Tidy up `checkGPSIsOpen` in the stop fragment. Today it declares a local flag, assigns the provider check to it and then returns it, which is noise. The method should just return the result, with the same behavior as before. The sibling activity and the web view teardown get the same tidy-up.

Right now `checkGPSIsOpen` declares `boolean isOpen`, assigns it the result of `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) || locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` and returns it. The temporary adds nothing, so I return the expression directly. The short-circuit order stays as it is: GPS first, then the network provider only if GPS is off. The method still relies on `getActivity()` being non-null, and the existing comment already warns about that. I keep that caveat rather than adding a null guard, because a guard would change behavior, and this is meant to be a pure cleanup.

The same pattern sits in `StopActivity.checkGPSIsOpen`, so I simplify it in the same way. In `WebViewActivity.onDestroy` I drop the assign-in-condition local and null-check `bridgeWebView` directly. No test should change. Any existing coverage of GPS-on, network-only and both-off cases should still pass unchanged.